Indoors, when a route guidance ends (for example, the user taps OK on the arrival dialog at the shop), the route and navigation panel go away but the mall's shop pins do not come back. The user is left on a bare floor plan and cannot pick a next spot without reloading the facility. Ending guidance indoors should leave the map as it was before, with the facility's spots on their floors, so a second shop can be chosen and routed to. The indoor route tests should also cover this round trip, the AR screen reached from the footer, and the footer's layout during guidance.

Today `stopNavigation` in the abstract map activity calls `clearRoute`, removes the stored `destination_placedata`, and puts the footer and header back to normal. It does nothing about the facility's spots. Those pins are only laid out in the data callback, which loops over `result.spots` when the facility's data arrives, turns each `CouponDetail` into a `PlaceData` and adds an UNSELECT marker if `markerController.getItem` has none. My guess is that starting or clearing a route takes the mall's other pins off the map. After the arrival OK nothing lays them out again, so no shop can be picked.

The least intrusive fix is to reuse that loop. I'll pull it out into a public `layOutSpots(List<CouponDetail>)` on the callback and have the load path call it with `result.spots`. `stopNavigation` then calls it with `mapState.favorites`, but only when `isIndoorMode()` and the list is non-null. Outdoors the spots belong to a different flow. If the facility hasn't loaded yet there is nothing to restore. I could refetch the facility from the backend, but that adds a network round trip and a loading state for data the activity already holds. The existing `getItem` check keeps the call from duplicating markers that survived, so calling it more than once is harmless.

The test needs to show that the pins really come back and are usable, not just that a marker count changes. So after the arrival dialog's OK, the main route test should switch to 1F, pick a different shop's pin, open its card and detail, press Go, and check that the new polyline ends at that shop's longitude, 139.7671. That means turning the inline marker → card → detail → Go sequence into a helper, `routeTo`. It finds the pin by longitude rather than latitude, because the 1F spot shares a latitude with the B1 sushi shop. `showB1` becomes `showFloor(map, level)` for 490 and 510.

I also want the interactions to behave like real taps. The helpers will use `StartHost.tap` instead of `performClick`. I expect it to reject views that aren't shown or are covered; that still needs a check against `StartHost`. This also replaces the explicit card assertion. The detail activity is made `visible()`, and Go is scrolled into view with `requestRectangleOnScreen` before tapping, since it sits below the fold. After the dialog tap I drop the explicit idle, assuming `tap` idles itself.

Two more checks fit naturally while the route is live. First, the footer's AR button should open `ArActivity`. There the Map button's text must read "Map" and differ in colour from its `GradientDrawable` background. The caution dialog's close icon needs both a drawable and a backed parent, and tapping it must finish the activity. The map controller is then resumed for the walk. Second, in the parking test, the footer's `floorLevelText` and `naviView.instructions1Text` must not intersect on screen. In that test I'll send the SDK location before tapping B1, since the fix probably moves the shown floor and would otherwise undo the selection.

Edge cases worth keeping in mind: the second route starts from floor "2003" at the shop's own position on B1. This exercises a cross-floor path in the other direction. The loop that feeds locations until `directionsPolyline` appears is bounded at 50 tries, as before. The assertions should pin down the restored pin's visibility (not removed, visible, alpha above 0) and the new route's end point.